Across the activities, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 35 and 34. A reader has to remember which release each number means, and a typo would not stand out. These checks should use the named version codes instead, and edge-to-edge and transition behaviour should stay exactly as it is today.

In `ParalelScanQRHp2Activity`, `onCreate` enables `EdgeToEdge` only when `SDK_INT >= 35`. It calls `overrideActivityTransition` only when `SDK_INT >= 34`. Later it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets up the inset listener, again gated on 35. The comments next to these checks already explain them in terms of API levels, but the numbers themselves carry no meaning. I'll swap 35 for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 34 for `UPSIDE_DOWN_CAKE`. Those constants equal the same integers, so the comparisons don't change at all. I'm keeping the existing `>=` checks and not adding a helper method, because the other activities use the same inline form and a shared utility would be more churn than this cleanup needs.

The same cleanup should go into `ParalelLoginAddDevice` and `ParallelLoginActivity`, which have the 35 gates, and `KonfirmasiQrisActivity`, which has the `< 34` check before `overridePendingTransition`. Other magic numbers fit the same pass: the ML Kit format 256 in `ScanQrisActivity` becomes `Barcode.FORMAT_QR_CODE`, and the -1 in `TabAdapter` becomes `RecyclerView.NO_POSITION`. The constants have to exist in the project's compile SDK. A test should confirm that behaviour still splits at API 35 and API 34 exactly as before.